The Bluetooth context job service encodes its request kinds (boot, subscribe, unsubscribe, device connected and disconnected, context change) as bare integers. The same literals appear both where requests are built and where they are dispatched, and the disconnect debounce delay is a bare 2000. Readers have to count through the if-chain or rely on the log strings to know what 3 or 5 means, and a mismatch between sender and receiver would go unnoticed. The request kinds and the delay should read by name everywhere, with no change in behaviour or in the values that are sent.

Today the static helpers fill the TYPE extra with literals: 1 or 0 for a connection change depending on isActive, 2 for a context change, 5 for subscribe, 6 for unsubscribe and 3 for boot. The dispatcher compares that value against the same numbers in an if/else chain. Only the log strings (BOOT, SUBSCRIBE, UNSUBSCRIBE, DEVICE_DISCONNECTED, CONTEXT_CE_CHANGE) hint at what each number means. The disconnect path also sets its latency to a bare 2000 before scheduling the delayed job.

Nothing is broken at runtime. The problem is that the encoding exists only by convention, split across two places. Anyone adding or changing a request kind has to keep the producer and the consumer in sync by hand. The gap at 4 is easy to miss and could tempt someone to reuse it. I want one named constant per request kind, DEVICE_DISCONNECTED, DEVICE_CONNECTED, CONTEXT_CE_CHANGE, BOOT, SUBSCRIBE and UNSUBSCRIBE, plus DISCONNECT_WAIT_DURATION for the delay. Both the dispatcher and the helpers should refer only to those names. If some of these names are already declared on the class, I reuse them rather than add duplicates, and I still need to check that.

I could introduce an enum instead. But TYPE travels as an int extra on the Intent, and the CONTEXT extra already goes through ModalityContext.toInt() for the same reason. An enum would add a conversion step on both ends for no real gain. Plain int constants keep the wire format exactly as it is and keep the edit purely mechanical. The same treatment is going on in related classes, where message, operator and request codes are getting names. Int constants match that style.

The values must stay identical: 0, 1, 2, 3, 5 and 6, and 2000 for the delay. Intents already queued, or scheduled jobs that outlive an update, would otherwise be misrouted. The existing comment matters here. An absent TYPE reads as 0, so it falls into the DEVICE_DISCONNECTED branch and then needs a MAC. That only holds while DEVICE_DISCONNECTED is 0, and the comment should still read correctly once the branch checks the name. The nested structure for connected and context change stays as it is. I only swap the literals inside the comparisons, so 4 and any unknown value still reach the "UNKNOWN Command" log.

Beyond the literals nothing else needs to move. The "MAC" key and the existing NAME, CONTEXT and TYPE keys are untouched. cancelPendingDisconnectJob and getDisconnectJobId behave as before. Other places in the project that might build intents for this service with raw numbers still need a look. If any exist, they should switch to the new names too, so the encoding truly has one source.

For tests, I would first pin the constant values themselves, so a later renumbering fails loudly. Then, for each helper (subscribe, unsubscribe, handleBoot, the context-change helper and both branches of the connection helper), I would check that the enqueued intent's TYPE reaches the intended branch of the dispatcher. A test should also confirm that an intent without TYPE is still treated as a disconnect, and still reports "mac cannot be null!" when no MAC is given. Finally, the disconnect path should still schedule with a 2000 ms latency.